The property handlers in docx/props each extend a different base class: AttributeElementHandler, SimpleElementHandler, or a local ElementHandler. They also build values through IntProperty.valueOf. The handlers should share one OOXML base handler and one IntProperty factory, so they can be maintained consistently as the shared OOXML API settles. Parsing behaviour must stay unchanged.

TblLayoutHandler currently extends AttributeElementHandler and reports its layout through IntProperty.valueOf. A missing type, or any type other than "fixed", yields 0, and "fixed" yields 1. The sibling handlers (RowHeightHandler, JustifyHandler, UnderlineHandler, IndentHandler) are being moved onto OOXMLElementHandler from com.lanrobex.office.ooxml and switched to IntProperty.fromValue. Leaving this one on the old base and the old factory would keep the split alive. I am not building a new adapter around AttributeElementHandler, because the other handlers point straight at OOXMLElementHandler.

The work here is limited to the import, the superclass, and the two factory calls. The 0/1 mapping and the null check stay exactly as they are. I still need to confirm that OOXMLElementHandler offers whatever TblLayoutHandler uses from its current base, probably the constructor taking the element name and the attribute lookup. The sibling handlers also change other calls, such as parser.getNamespace(-1) and ColorHandler.parseColorProperty. Any remaining callers of valueOf elsewhere need a look too. A test should check that type "fixed" gives 1, while a missing type and some other value such as "autofit" both give 0.